Many screens' editor-action handlers compare the action id against a bare 0 to detect Enter from a keyboard or scanner. That magic number hides intent and has already led to a comment naming the wrong constant. These checks should name the platform's "no IME action" value instead, with no change in behaviour.

In this activity, onEditorAction checks actionId against the literal 0 and then switches on the view id. Enter on the SKU field runs the server lookup, and Enter on length, width or height moves focus along a fixed order. The 0 is what Android reports when Enter arrives as a raw key event rather than an IME action, which is the case for keyboard-mode scanners. The literal says none of that. In one sibling handler a comment even calls it IME_ACTION_UNSPECIFIED, and that constant shares the value, so the confusion is easy. The right name for the "came from a key, not an IME button" case is EditorInfo.IME_NULL, and I compare against it directly.

The value stays 0, so nothing the handler does changes. I only need to add the EditorInfo import here. I make the same swap across the other activities and the scanner dialog so the intent reads the same everywhere. That includes replacing the 139 keycode check in the scanner dialog with KeyEvent.KEYCODE_F9. Behaviour should not move, so a test only needs to pin that an Enter key event still triggers the SKU lookup and the focus moves.